The email composer's "select action" bottom sheet no longer builds against the shared bottom-sheet picker. The picker's state, row and callback parameters now go by new names, and this sheet still passes the old ones. The sheet must compile again and look and behave exactly as before: the same six send, draft and status options, in the same order, with the same icons, labels and tints. Picking one must still report the matching action to whoever opened the sheet. The composer's own callers should not need to change.

Today EmailComposerActionsBottomSheet builds a BottomSheetPickerState with a title and a list passed as actions. The list holds six BottomSheetPickerRow entries, one for each EmailComposerBottomSheetAction value: SEND_AND_SOLVE, SEND_AND_MARK_AS_WAITING, SEND_AND_CLOSE, SEND_AND_OPEN, SAVE_DRAFT and SEND. Each row sets id, icon, title and tint. The sheet also forwards colors, onDismiss and onSelect to the picker. The picker component has renamed some of these parameters. The list is now rows. On each row, id becomes identifier, title becomes text and tint becomes iconTint, while icon keeps its name. The selection callback is now onRowSelected. Because every argument here is named, the old names simply stop resolving, and the file fails to compile.

The fix is a mechanical rename at this call site and nothing more. I keep every value exactly as it is: the same drawable for each row, the same stringResource calls for the labels, and the same BepoTheme colors. That means iconSuccess for solved, iconWarning for waiting, and icon for the rest. The order of the list also stays the same, since it decides the order in which rows appear. The composable's own parameter stays named onSelect, and I only pass it to the picker as onRowSelected. That keeps this function's signature unchanged, so nothing that opens the composer sheet has to move.

I could ask for the picker to keep the old parameter names as deprecated aliases, and leave this file alone. I'd rather not. The other picker callers are moving to the new names at the same time, for example the email message actions and image actions sheets, which switch to onDismiss and onRowSelected. Keeping aliases would leave two vocabularies for one component. Positional arguments would also hide the rename, but they would tie this call to the order of the constructor's parameters, which is more fragile than named arguments.

There isn't much room for edge cases. The risk is a slip while renaming: a label copied onto the wrong row, a tint swapped, or the callback left unconnected, so that taps do nothing. onDismiss and colors keep their names, so only the rows and the selection callback need care. I also want to confirm that the picker's row type is still generic over its identifier. Then the value handed to onRowSelected is still an EmailComposerBottomSheetAction, and onSelect keeps receiving the same type without a cast.

For a test, I want a compose UI test or screenshot that opens the sheet. It should check that there are six rows, in the order listed above, with the expected labels and tints. It should also check that tapping each row calls onSelect with the matching EmailComposerBottomSheetAction, and that dismissing calls onDismiss. That pins down the behaviour the rename must not change, and it would catch a mix-up between text and identifier that the compiler cannot see.